A vote on a public-opinion poll always looks up the voter's IP address at one fixed public service. Anyone running the app somewhere that service cannot be reached, or who wants to answer the lookup from their own endpoint, ends up at the voting error dialog. The lookup address should be settable through the system property pollscape.ipLookupUrl. When the property is unset, the current service stays the default.

Right now doInBackground builds its URL from a hard-coded string and sends a GET with 3000 ms timeouts. A stalled or unreachable service makes the result null, so onPostExecute shows the voting error dialog and the vote never gets recorded. The app can also be started from a test host with -D options, and there a fixed external address makes this vote path depend on outside network access. I want the address to come from the system property pollscape.ipLookupUrl, with the current address as the fallback. I'm not passing the URL through the task's constructor because the caller would have to carry it, while the property can be set on the command line with nothing else changing. An empty or malformed value should probably land in the existing catch and return null, which means the error dialog. I still need to check what that catch covers.

In the same class I'm updating onPostExecute to match its neighbours. It reads the activity, the user id and the database key from the callback's target, first and second fields, and it gets the poll id from getPollId(). VoteSubmitCallback uses that accessor too, so the field names on the callback class and the accessor on RecordResponseActivity still need a look. A test should point the property at a stub that returns a JSON address and check that the vote reaches the submit callback. With the property unset, the default should be used. With a bad value, the error dialog should appear.